The ad-tracking library that the native-ad listener depends on now lives in the `adcore` package instead of `adlib`, and several members were renamed. As a result, the native-ad load listener no longer builds against it.

The listener needs to be ported to the current library surface with no change in behaviour:
- It logs the same events with the same arguments.
- It retries a failed first-id load once with the back id.
- It hides the container and reports failure only on the final failure.
- It clears the held ad after an impression for the same activity name.

This matters because the sibling native-ad classes are moving together, and a half-ported module cannot ship.

Today each callback on this listener does the same thing: load impression, open, close, click, and failure. It fetches `AdStateHolder.instance` and calls `AdController.eventTracker.trackEvent`. The arguments are the screen, the event name, `prevActNameString` (or `openFromActNameParameter` when that is null), the ad unit id, `validateActName` of the parameter, and the mediation adapter class name where one is available. On failure, if `AdController.fallbackEnabled` and `isPrimaryAdAttempt` are both true, it calls `NativeAdManager.callLoadNativeAds` again with the back id. Otherwise it clears the loading state, hides the container through `AdTypeResolver.hideContainer` and calls `adFailed`. `onAdLoaded` logs paid events only when `adSettings.element` is non-null. `onAdImpression` drops the held ad and the stored activity name, but only when `oldActName` equals the current parameter.

The need comes from the library rather than from a bug in this logic. `AdController` and `AdTypeResolver` now sit under `com.telrotro.adcore`, and their members have changed:
- The event entry point is `AdController.logEvent`.
- The back-id gate is `backIdRequired`.
- Container visibility goes through `hideView` and `showView`.
- The shared state object is reached as `AdStateHolder.INSTANCE`, and the stored caller name is `sessionName`.
- The paid-event helper is reached through `NativeAdViewsKt`.

`NativeAdManager` and `PreloadAdListener` are being moved to exactly these names at the same time. This listener has to match them, or the build breaks and the listeners disagree about which field holds the caller name.

I could keep a small forwarding layer in the old package that maps the old names onto the new ones, and leave this file alone. I am not doing that. The sibling classes already write `sessionName` and clear it in preload mode, so every reader must use the same property; a shim would just hide that both names mean the same thing. A plain rename at each call site keeps the control flow identical and easy to compare.

One thing I want to confirm before relying on it is that `backIdRequired` has the same meaning as `fallbackEnabled`, namely "retry once with the back id". The name reads more like a configuration requirement than a switch. If it is inverted or broader, the retry behaviour changes silently. The same check applies to `hideView` matching the old hide semantics, and to `NativeAdViewsKt.logPaidEvents` resolving as a plain call from Kotlin. That qualified form is unusual, and why it is spelled that way is unclear.

Several edge cases must survive untouched:
- A null `sessionName` still falls back to `openFromActNameParameter`.
- The retry still passes false for the primary flag, so a back-id failure reaches the hide-and-fail branch and cannot loop.
- `clearLoading` still runs before `hideView` on the final failure.
- The impression path clears both `adData` and `sessionName` only on a matching `oldActName`.
- `onAdClosed` still sets `AdTrackingState` debug mode to true.

Comments in `NativeAdManager` still mention `prevActNameString`, and they probably want updating so readers are not sent to a field that no longer exists. Other callers of the old names elsewhere in the module still need a look.

A test should pin down the following:
- With `backIdRequired` on, a failure on a primary attempt triggers exactly one back-id load. A second failure hides the container and calls `adFailed` once.
- With it off, the first failure goes straight to hide-and-fail.
- Logged events carry `sessionName` when it is set and the activity parameter when it is null.
- An impression clears the held state only for the same activity name.
- No paid event is logged when `adSettings.element` is null.